Tapping a breakdown in the Emergency Breakdown tab does nothing. Other event lists act on a tap, but a breakdown entry only shows its text, so users cannot see the photo attached to the breakdown event. Tapping a breakdown should open that event's image full screen in the existing full-image camera viewer.

Emergency_Breakdown extends Emergency_Event and only overrides describe, which builds the list text from workId, machine, detail and eventDate. Tapping an item probably falls through to the base class's handling, which does nothing useful for breakdowns. The plan tab already reacts to clicks, since the test taps a shutdown item to open a graph. The breakdown JSON carries an "image" field, so I override open in the subclass. It stores that URL in session.FullImageCamera and starts FullImageCamera with an Intent. Reusing the shared session field is probably how FullImageCamera already reads its source, so I pass the URL that way and not as an intent extra. I still need to check that in FullImageCamera.

I extend the tab test. It should cover only the Emergency_Breakdown tab. It taps position 0 and checks two things. The next started activity must be FullImageCamera. session.FullImageCamera must equal the fixture's image URL for BD-2401. I rename the test to match. Info and shutdown behaviour stays as it is.